The order-list click handler in MyOrdersAdapterItemClick uses throwaway local names that tell a reader nothing: intents called `a`, `a1` and `i1`, a list of order IDs called `a`, and a response code string called `ok`. Reading the item-click, "view" button, payment and delete-response paths means tracing each variable back to see what it holds. I want these locals renamed so each name says what it carries, with no change at all to behavior, extras keys, target activities or control flow. This makes the handler easier to review and keeps future edits from mixing up these values.

Today the class builds several intents under single-letter or numbered names. The item click creates `a1` for ViewOrderActivity with the "orders_Id" extra. The `bt_view` case creates `a` with "orders_Id" and "inReturn". `setPayments` creates `i1` for OrderPayActivity and fills a `List<String>` also called `a`, which goes into a Bundle under "dataList". In the delete callback, the code string from `CodeBean` is held in `ok` before being parsed to an int and compared with 204. None of these names says what the value is, and `ok` even suggests a success flag when it is just the raw code.

The plan is a pure rename. Intents become `intent`, the ID list becomes `orderIds`, and the code string becomes `code`. Each intent lives in a separate method, so reusing `intent` across them causes no clash. I do need to check that no `intent` already exists in the enclosing scope of the `bt_view` case. A local declared in an earlier case of the same switch block would collide, since case labels don't open a new scope. `setPayments` also takes an unused `Intent i` parameter. Renaming the local to `intent` doesn't shadow it, and I'll leave that parameter and its callers alone to keep the change narrow.

I'm not touching the int `i` from `Integer.valueOf`. It's only used for the 204 check, and renaming it adds little. Extra keys ("orders_Id", "inReturn", "dataList"), target classes, the Serializable cast and the toast text all stay exactly as they are, because the receiving activities read those keys.

No new test is strictly needed. Still, checking that the view path still delivers "orders_Id" and "inReturn" to ViewOrderActivity, and that payment still passes a one-element "dataList", would confirm nothing changed. A compile is the main guard against a name collision.